When an audio export's mixdown or compression fails, closing the export dialog still reports the song as saved. A failed export should be treated like a cancel, with the "Back to unsaved song" notice, so users don't think the file was written.

In SaveDialog, onDismiss calls listener.OnSaveCompleted whenever nothing was still running and the cancel button wasn't pressed. When MixdownCompleted arrives with success false, or CompressionCompleted arrives with exitStatus 0, the dialog is dismissed or the failure runnable runs, but onDismiss has no record of the failure. So it takes the success path. I'll set a failure flag in both completion callbacks and check it in onDismiss next to canceled and cancelButtonPressed. That way the existing non-success branch runs. While I'm there, the code synchronizes on isMixingDown and isCompressing. These are Boolean fields that get reassigned, so the monitor changes under the lock. I'll switch to dedicated final lock objects.

The test should cover both failure routes separately. One is a mixdown that starts and then completes unsuccessfully. The other is a compression that finishes with status 0. After idling the main looper, the test asserts that the latest toast is "Back to unsaved song", which the test expects on the non-success path.